The click handlers in the SettingFragment companion object carry odd JVM names such as "onShareClick$lambda$0". Because of that, Java callers have to use those mangled names. The handlers should be reachable by their plain Kotlin names so the call sites are readable and less fragile.

Right now onShareClick, onMyDeviceClick and onLanguageClick are @JvmStatic functions in SettingFragment's companion object, and each carries an @JvmName override that gives it a name like "onLanguageClick$lambda$3". The Java dispatchers call those exact strings. These are BatteryAlarmViewHandler, BatteryAlarmViewAction and BatteryChargingViewAction. Where the suffix numbers came from is unclear. They carry no meaning, and any renumbering would silently break the link. I'll drop the three @JvmName annotations and keep @JvmStatic, so Java still sees static methods, now under their Kotlin names. The signatures and bodies stay the same.

The same mangled names appear in other companions: MainFragment, MainActivity, GalleryFragment, SeeMoreActivity, BatteryChargingActivity and ApplyBatteryActivity. For consistency I'll clean those up too.

Every Java caller has to switch to the plain names in the same step, or it fails to compile. That covers the SettingFragment, MainFragment and BatteryChargingActivity cases in the dispatchers. Other callers probably exist, and a project-wide search for "$lambda$" is needed to find them. BatteryAlarmActivity.onSnoozeClick$lambda$1 and onAlarmOffClick$lambda$1 still need a look as well.

There are a few things to pin down. The project has to compile with no unresolved references. Each dispatcher branch must still reach the right handler. For example, actionId 1 in BatteryChargingViewAction should still share the app. A Java-visible name collision also needs checking. MainActivity's onOverlaySetting and onExit will now appear under those names, and they should not clash with existing members.